Two display problems in the suggesting view need fixing. After the screen is recreated, the total-odds and system panels that were open before come back marked as shown but do not actually appear on screen. The single betslip view has the same problem with its expanded state. Separately, if an error is hidden while its delayed display is still pending, the error banner still appears afterwards. Restored panels should look the way they did before recreation, and hiding an error should stop any pending display of it.

Today `onRestoreInstanceState` only copies `isShowTotalOdds` and `isShowSystem` from the Bundle into fields. Nothing makes the views match those flags, so the panels stay in their default layout while the flags claim they are shown. A later `showTotalOdds()` or `showSystem()` call probably sees the flag already set and does nothing. I will call `showTotalOdds()` and `showSystem()` when the saved value is true, and leave the fields at their defaults so those calls are not skipped. They probably run their normal show path, animation included, so the doc comment should stop promising that nothing replays. `BetslipSingleView` needs the same treatment: call `expand()` or `collapse()` from the saved `isExpand` value. `isShowError` still only restores its flag, and that is a separate matter.

The error problem is a timing race. `showError` posts its work with `postDelayed`. The delay is 250 ms when the betslip is closed. While it waits, `isShowError` is still false, so `hideError` returns early and the pending runnable later shows the banner anyway. Removing the posted runnable would mean holding on to a lambda reference. A generation counter is simpler. `showError` captures `showErrorToken` when it posts, and the runnable bails out if the value has changed. `hideError` increments the counter before its `!isShowError` early return, because the pending case is exactly the case where that flag is still false.

A new `showError` after a hide captures the fresh value and shows normally. Two shows in a row keep the same value, and the existing same-text check still applies. Tests should cover three things. Restoring with each flag set shows the panel. `showError` followed by `hideError` within the delay leaves no banner. A show issued after a hide still displays.